The security configuration servlet acts on whatever account the USER parameter names. It never signs the caller on, so anyone reaching it can pull up the configuration for any user. It should sign the request on for the primary service first, the same way the RM API servlet does. It should then act only when USER matches the signed-on user, and otherwise return a clear message.

Today the GET handler sets the content type and reads USER from the request. When USER is non-null it calls ProcessSecCfg with that name, and nothing establishes who is calling. I mirror what RMApiServlet does. I call LSFLawsonWebAuthentication.assertForAuth with the primary service name from LawsonAuthentication.getXRefInstance(). If that returns null, the sign-on flow has already handled the response, so I return without writing anything. Otherwise I continue with the returned request and read SSO_USERNAME from its session. An LSFSecurityAuthenException is wrapped in a ServletException, because the method may only throw ServletException and IOException. I add the three authen imports.

The comparison uses equals against the session name, so it is case-sensitive. If the session has no SSO_USERNAME, any supplied USER counts as a mismatch. A null USER keeps following whatever branch already handles that case. I write a short plain message rather than an error status, to match how the page already prints to out.

A test should cover three cases. When signed on as A, USER=A runs ProcessSecCfg. USER=B instead prints "USER is not the signed-on user". When assertForAuth returns null, the servlet writes no body output.